The guide and onboarding fragments store their image resource id under a constant named ARG_PARAM3. That name does not say what the value holds, so readers have to trace it to learn it is the image. Rename it so it describes the image, while keeping the stored key "param3" so existing arguments still match.

In UserGuideFragment, the companion's newInstance puts the image resource into the arguments bundle under ARG_PARAM3, and onCreate reads it back when getArguments() is not null. Without arguments, imageResource stays 0. The constant's name is the only thing that is unclear. I rename it to describe the image resource and keep its value "param3". Changing the string itself would break the match with anything else that writes or reads that key, probably including bundles restored from saved state. Behaviour stays exactly the same because only the identifier changes.

The same constant appears in GuideDownloadVideoHelperFragment, InstagramOnboardingFragment and TwitterOnboardingFragment, so I rename it the same way in each. In GuideDownloadVideoHelperFragment I also rename the newInstance parameter from imageParam to imageResource. I still need to check for any outside code that refers to ARG_PARAM3. A test should check that newInstance followed by onCreate still gives back the same imageResource, and that no arguments still leaves it at 0.